The test that a saved alarm rings at its scheduled time currently stops at an internal helper that reports which alarm fired. It never checks what the user would actually see. I want the test to follow the real path: the scheduled alarm fires, the app's main screen opens, and that screen hands the same alarm on to the ringing screen. That way the test catches regressions where the ringing screen never appears.

Right now savedAlarmRingsAtItsTime asserts that the trigger time of the next scheduled alarm equals the alarm's due date. It then compares alarm.alarmId with the result of fire(). I haven't rechecked what fire() looks at, but it probably only inspects the fired intent. If the hand-off from MainActivity to AlarmActivity broke, that assertion would likely still pass. I'd rather drive the flow end to end. I fire the alarm through shadowOf(alarmManager).fireAlarm on the peeked scheduled alarm and drain the executor. Then I build MainActivity from the app's next started activity, which Robolectric's setup() brings through its lifecycle, and drain again.

MainActivity probably needs overlay permission before it forwards, so I set ShadowSettings.setCanDrawOverlays(true) first. Whether it really gates on that still needs a look. I also have to import ShadowSettings, MainActivity and AlarmActivity. The test should pin down two things about the next started activity: its component class name is AlarmActivity's, and the long extra under AlarmConstants.getKEY_ALARM() equals alarm.alarmId, with -1 as the default so a missing extra fails. I leave fire() as it is, since other tests may still use it.